The playlist table no longer matches the playlist abstraction. Its observer callback only refreshes when the notifier is the concrete PlayList class, so any other playlist implementation that notifies it leaves the view stale. It also still calls older playlist operations for marking played files, checking membership and position, moving rows and copying a file to another deck's playlist. Those calls no longer fit the reworked abstract playlist type. The wait list and wish list tables are being aligned the same way. The table should build against the current playlist contract and keep its existing behaviour.

The table holds its playlist through the abstract PlayList_IF, but several spots still speak the old vocabulary. In update it refreshes only when the Observable is an instance of PlayList. On a type-23 player event it calls markPlayed when removing played files, Auto-DJ or tracks mode is on. When it selects a row it moves the loaded file to row 0 after checking contains and getPlayOrder. moveRow and the move-up and move-down loops call moveFile with two row indices, and copyToPlayList calls copyFile. The reworked PlayList_IF declares none of contains, getPlayOrder, markPlayed or copyFile. Its moveFile now takes a PlayListFile and a target row, so the int-int calls no longer resolve.

I map each call onto the operation the interface offers now. The instanceof test becomes PlayList_IF, which matches what the wait list and wish list tables are getting. Then every playlist implementation triggers refreshTable, not just one concrete class, and the table probably no longer needs to know that class. markPlayed becomes discardFile, and copyFile becomes transferFile with the same target, the other table's panel playlist. Row-based moves go to moveFileAt(rowFrom, rowTo). I don't use the file-based moveFile, because the loops only have row numbers and the existing forward/reverse ordering is built around indices.

For the loaded-file check I use containsFile and indexOf. The condition is really about the row position, because the next step is moveFileToRow(loadedFile, 0). So "index not 0" states the intent more directly than a play-order number did. containsFile stays first in the condition, so indexOf is only asked about a file that is present. I should still check what indexOf returns for a missing file, probably -1. I also need to confirm that discardFile drops the file the way the removal-oriented preferences expect. Its exact semantics still need a look in the implementation, since the name suggests removal rather than just flagging.

A test should pin down several things. A change notification from any PlayList_IF subclass refreshes the table. A type-23 event under each of the three conditions discards the finished file. Moving a multi-row selection up or down keeps the relative order and reselects the moved rows. A loaded file that is not at index 0 ends up in row 0, and one already there is left alone. Copying to the other deck's table puts the file in that playlist.